Callers that hold an IMessage, whether or not it is a Message, have no simple way to turn it into readable text like "Level: object: description". Each ends up formatting its own. We want one static helper on Message that gives that text for any IMessage, so messages read the same everywhere they appear.

Message implements IMessage, and it has instance accessors such as getTimestamp. However, nothing on it turns an arbitrary IMessage into a single line of text. The logger side already knows how to render a message through MessageLoggerUtils.formatErrorMessage, which takes the message plus three boolean switches. The gap is a convenient entry point that code outside the logger can call on any IMessage, not only on Message instances. For that reason I am making it a static method that takes an IMessage, rather than relying on Message's own instance toString.

I will delegate to formatErrorMessage with all three flags true instead of building the string again here. That way the text stays identical to what the logger produces. I take the output to be the "Level: object: description" form that the new doc comment will state, but I still need to check what each flag turns on. This needs the import of the logger utils package into Message, and I should confirm that import does not create a troublesome dependency cycle. A null message goes straight to formatErrorMessage, and I still need to check how that method handles it. A test should format a message with a level, an object and a description, and check that the result matches what formatErrorMessage returns for the same message with all flags true.